The binding for BasketSocialCardMapper in FavoritesModule declares a nullable BaseMapper return type, unlike the other mapper bindings. Code asking for the ordinary non-null mapper type cannot be served by it. It should be provided under the same non-null type as its siblings.

Right now bindBasketSocialCardMapper is declared with a @Binds @Reusable return type of BaseMapper<BasketSocialCardDto, BasketSocialCardEntity>?. Its own KDoc says the nullable type becomes part of the binding key, so requests have to match it exactly. That makes it the odd one out. The sibling bindings, such as bindBasketSocialCardEventMapper, return non-null BaseMapper types. Any consumer that injects the plain non-null BaseMapper<BasketSocialCardDto, BasketSocialCardEntity> won't line up with this key. The sensible fix is to make the return type non-null and delete the comment that justified the quirk. I don't want to mark every consumer nullable instead, because that spreads the oddity and forces pointless null handling for something that is always bound.

Before I change it, I need to search the project for any injection site that currently asks for the nullable form. Those sites will stop resolving against this binding, so each one has to switch to the non-null type. A graph-compilation check, or a test that injects the non-null mapper, should confirm that the binding resolves.